The host join request flow no longer lines up with the project's reorganised networking and notice helpers, so it does not build. Hosts still need to see a notice for each incoming join request, with Allow and Deny buttons and a title that updates once the player's name resolves. Their choice must still reach the server. The behaviour stays the same; only the wiring needs to catch up.

Today `HostJoinRequests.respond` reaches the server through `HttpClient.allowHostedJoin` and `HttpClient.denyHostedJoin`. The party endpoints are moving into a dedicated party API object under the network http package, so these calls have to go there. The allow-or-deny branching and the `onFailure` logging stay exactly as they are. Other callers follow the same pattern elsewhere: `PlayTogether` and `PartyPresence` now read the party config as properties rather than through getter calls, so this file is part of a wider sweep rather than a one-off fix.

The notice helper has changed shape too. `PartyNotices.send` probably takes its duration as a Float now, so I convert the remaining time only after `coerceAtLeast(MIN_NOTICE_MS)` has been applied. That keeps the minimum-duration clamp working on whole milliseconds. The title refresh in `whenResolved` currently calls `update` with a named `title` argument. I'll pass the new title positionally instead, since the parameter name in the new signature is unclear. I still need to check that the first positional parameter of `update` really is the title. A test should confirm that an expired-soon request still gets at least the minimum duration, and that Allow and Deny each call the matching party API endpoint.